In the comment view, deleting a CustEventClient does not refresh the list. Every DAODELETE operation is ignored, so the deleted client's entries stay visible until something else refreshes the view. Deletes of CustEventClient should update the view. Deletes of other classes should still be ignored.

At the top of updateUi, an event that is a DaoOperation whose getGuiOperation() equals DaoOperationType.DAODELETE makes the method return true at once, without touching the list. The check covers every deleted class, so a delete of a CustEventClient never reaches the rest of the method. That is why a stale entry stays in the comment view. The existing comment also claims non-DaoOperation events return early, but the condition as written does not do that. I'll leave that behaviour alone and only keep the comment accurate for the part I change.

The smallest fix is to narrow the early return. It should fire only when the deleted DAO class is something other than CustEventClient. I'll compare CustEventClient.class.getCanonicalName() against getDaoClass() with the constant on the left, so a null class name still counts as "other" and returns early. I'm assuming getDaoClass() returns the canonical name as a String. That still needs checking against how DaoOperation is built. The code further down then has to handle a delete correctly, which I should confirm.

A test should pin down three things. A DAODELETE on CustEventClient reaches the list-update path. A DAODELETE on another class returns true without changing the list. Non-delete operations behave as before.